The kiosk server's address is fixed in app resources. Tests can't point the app at a local stub server, and other call sites have no simple way to get the base address without a Context. The address should be overridable at runtime and reachable from anywhere without a Context.

Util today is a set of static helpers, each taking a Context from the caller, such as getDeviceDiagonalSize. The server address lives in the server_url_base string resource, so reading it needs a Context. That keeps tests, which start a stub KioskServer, from redirecting calls. I'll keep the application context in a static field, set once by an init method that KeoskApplication.onCreate calls after setting up AppConfig and the app token. A getter then returns the keosk.server.url system property if one is set, else the resource value. I'm taking the application context rather than the given one so no Activity leaks.

A system property is the lightest override for Robolectric tests, with no per-call plumbing. The catch is that the getter throws a NullPointerException if it runs before init. Code that builds URLs from the resource probably needs to switch to this getter, which still needs a look. The test support helper likely sets the property. A test should confirm that the property wins over the resource and that the resource is used when the property is unset.